The product detail screen doesn't show a product's attribute options. Its option header list is built but never filled, so shoppers can't see or pick options such as variants. Detail data now comes with these attribute options and is stored locally. The screen should show them once the product has loaded.

Today ProductDetailViewModel holds only one request-driven stream. loadDetail feeds detailRequest, and a switchMap over it calls repository.getProductDetail to give a Resource<Product>. Nothing in the view model carries the attribute headers, so the fragment's header adapter, which already tracks selectedOptions, never receives items. The repository now stores attribute options along with the product detail and offers getProductAttributes(productId) as plain LiveData of ProductAttributeHeader lists. I'll mirror the existing pattern. A private MutableLiveData<String> request takes the product id, and a public attributes LiveData comes from Transformations.switchMap with a method reference to getProductAttributes. loadAttributes(productId) sets the request. I'm keeping attributes separate from productDetail rather than reading the headers out of the Product object. This matches how colours and sizes come from their own view models, and the headers read the stored rows.

The fragment must call loadAttributes only after the detail result arrives, once the data has been saved. It also has to observe attributes and push the headers into headerAdapter. setValue must run on the main thread. The observer callback calls it there, so that is fine. Repeated detail emissions will re-trigger loadAttributes, and switchMap then moves to a fresh source. A test should check that loading attributes for an id emits the stored headers for that product and that a new id switches the source.